Three screens hold their TitleBar in fields with three different misleading names: tvTitle, tvBar and tvBarTitle. The "tv" prefix suggests a TextView. I want them named consistently so the field says what it holds, readers stop mistaking the type, and tests can refer to it the same way everywhere.

PlayingActivity binds R.id.player_title_bar to a public field tvTitle of type TitleBar. AboutMeActivity calls the same kind of field tvBar, and AlbumDetailsActivity calls it tvBarTitle. None of them is a TextView, so the tv prefix is wrong in every case. The plan is to use the single name titleBar in all three. The alternative of keeping each name and adding a comment would leave the inconsistency in place. A rename is purely mechanical: the view ids, the TitleBar type and the setTitle calls stay the same.

Because the fields are public and bound through the generated _ViewBinding classes, each binding has to change in step. That means both the assignment in the constructor and the nulling in unbind. The field name inside the error string passed to findRequiredViewAsType also has to change, or a failed lookup would report a field that no longer exists. Direct references need updating too. The DetailScreensTest reads album.tvBarTitle, and other callers probably need a search. While I'm in these files, I'll give pName and the anonymous onProgressChanged arguments readable names. The existing test asserting the album title text should keep passing under the new field name.